The profile screen's host switch no longer works with the reworked profile view model and navigation helpers, because the navigator still uses accessors and a host-direction helper that no longer fit. A signed-in user with a real profile should still reach the host screen, and everyone else the new-host screen.

ProfileHostNavigator handles the host switch on the profile screen. It reads userUtilService from fragment.profileViewModel. If the user is authorized and currentProfile() is not ProfileAccountData.Profile.USER_EMPTY, it navigates with CoroutineUtils.hostDirections(). Otherwise it goes to R.id.toHostNew. Around it, the profile view model is moving to Compose state and exposes userUtils. The old CoroutineUtils-style direction helpers are being replaced elsewhere, for example with GlobalDirections.toLogin() in MainHomeActivity. This navigator has to follow the same pattern or it will not compile.

I keep the decision logic as it is and only point it at the new names. The helper comes from profileViewModel.userUtils, the current user comes from the currentUser property, and the host route becomes a GlobalToHost direction. I should check that profileViewModel's type really exposes userUtils and that currentUser holds the same value currentProfile() used to return. If it doesn't, the equality check against USER_EMPTY would change meaning. The isChecked value stays unused, and a null navController still does nothing. A test should cover three cases. An authorized user with a filled profile navigates to the host destination. An authorized user with an empty profile goes to toHostNew. An unauthorized user also goes to toHostNew.